In the notification listing screen, two local variables holding SQL strings are misnamed. The count query on DeleteNotification is called as if it were about read notifications, and the delete statement on the notification table is called an insert. These misleading names make the delete paths hard to follow and easy to break. They should be named for what each statement actually does, with behaviour unchanged.

In the delete handler, the count query "SELECT count(*) FROM DeleteNotification where del_id=?" is kept in sel_read_noti. That name was probably copied from a read-notification query. In the sync loop, when an item has delStatus "1" or status "0", the statement "delete from  notification where nId=?" is kept in noti_insert. Just below that, a separate delete-then-insert path runs for active items, so someone reading the loop could easily think the inactive branch inserts rows. I plan to rename the two locals to sel_del_noti and noti_del so each name matches its statement. The SQL text, the bound argument nId.get(delId) or obj.getNotId(), and the call to dbAdapter.selectRecordsFromDBList all stay exactly as they are.

Both variables are method-local, so I only need to update the uses inside those blocks, including the System.out.println concatenations. Each block has to stay self-consistent so that it still compiles. The change is meant to do nothing at runtime. The logged strings keep their literal prefixes, so the output stays the same. No new test is needed. If anything, a check could confirm that the deleted-marker count and the inactive-item delete behave as before. Similar naming cleanups are happening elsewhere in the project alongside this.